The code that edits and saves action presets is harder to read than it needs to be. In the edit dialog, the row index is a boxed Integer with a snake_case name. Items read from the action adapter carry redundant casts. The array built when saving presets has a confusing name. I want this code tidied to normal Java conventions, matching similar cleanups elsewhere in the app, so it is easier to maintain. Editing presets, adding presets and the saved data must behave exactly as they do now.

In showEditDialog, item_number is declared as an Integer, starts at -1 and takes values.getInt("index") when the bundle has that key. It is stored as the tag on R.id.base for the OK listener, and compared with >= 0 to decide whether to load an existing ActionItem from actionAdapter. The boxing buys nothing, since getInt already returns a primitive and the comparison unboxes anyway. The name also breaks the camelCase used around it. saveActions builds a JSONArray called loadSaveActions, which suggests loading even though the method only writes. Both methods cast actionAdapter.getItem(...) to ActionItem.

I will make the index a primitive int named itemNumber and rename the array to actions. I will also drop the casts. That is only valid if actionAdapter is declared with ActionItem as its item type, probably an ArrayAdapter<ActionItem>. I need to confirm that declaration before removing them, otherwise this won't compile.

One edge case is the tag. setTag takes an Object, so the int is autoboxed to an Integer, the same runtime type as before. The OK listener's read of the tag, probably a cast to Integer, still needs a look but should be unaffected. The "action_items" preference key, the JSON per item, the skipping of null toJson results, and editor.commit() all stay the same. No behaviour changes, so the checks are regression checks. Opening the dialog with and without an "index" should still choose between edit and new. Saving and reloading presets should give the same stored string.